The workout tags row still refers to the explore module's old font helper class. The project has moved to a renamed typeface loader, and other screens already follow it. The tag chips need to compile against the current helper and keep their shared app typeface.

WorkoutTagsViewBinder builds each tag as a TextView inside a FlowLayout. It gives each one the frame background, the tag text color, a size from R.dimen.gp_x14, padding, and the typeface from FontUtils.getInstance().typeface. The explore util package now provides that singleton as TypefaceLoader, with the same getInstance().typeface shape. DisSearchAdapter is moving over to it the same way. So this binder's import and its single call site only need to point at the new name. Nothing else in the binder touches fonts, so the fix is to change the import and that one line.

I could keep a FontUtils alias so callers don't break. That would leave two names for one thing, so I'll follow the rename as the other adapters do. I should still grep the project for any remaining FontUtils references. A build is the real check. A quick UI test should confirm that tag chips still render with the custom typeface rather than the system default.